When a live channel is dragged back late in the evening, the time-shifted playback window runs past midnight into the next day, and nothing pins down that the stream request carries the correct next-day end date. A regression check is wanted so that the back-stream URL's end time uses tomorrow's date, and so that a future change to date handling cannot quietly break late-evening time shift.

The online playback tests already cover launching the home screen, opening the channel list for a region, playing a live stream, and checking the URL the player receives. None of them fixes the clock, so the day-rollover case of time shift is never exercised. I want a test that sets local time to 22:30 through `AppRun.localTimeAt`. That helper returns the previous default `TimeZone`, and I restore it in a finally block so the other tests are not affected. The test opens the 吉林 channels, clicks the first one, waits for its live m3u8, then touches the `video_seek_bar` on the TV main view via `RecRun.touch` to start a drag back.

The check waits until the playing URL starts with the `back.m3u8?starttime=` form. It then asserts that the URL contains `&endtime=` followed by tomorrow's date as yyyyMMdd. I work out tomorrow from `OnlineRun.now()` and do not hardcode it, so the test stays correct on any day. I match only the date prefix and not the full timestamp, because the exact window length is not what this test is about. If the code building the end time truncates to the current day, this assertion fails.